Several tests need the older bottom-navigation main menu, signed in and synced. Each one currently does that setup by hand, through its own private helper or inline steps. Offer this setup once, next to the new-menu equivalent on the shared test rule, so these tests stay short and consistent.

The StandInServer rule already has a helper that signs in, syncs, shows MainMenuActivity, and then drains any started activities by polling shadowOf(menu).nextStartedActivity until it is null. Nothing on the rule does the same for the older MainMenuBottomNavigation. So ChatTest keeps a private oldMenu() that calls standIn.signIn() and standIn.sync(), and two OldPathsTest cases repeat that sequence inline along with the show-and-drain loop. I'll add a sibling method that does the same steps against MainMenuBottomNavigation. It returns FragmentActivity, because callers use supportFragmentManager and findViewById on the result.

The rule's file needs two new imports, MainMenuBottomNavigation and FragmentActivity, which ChatTest then no longer needs. Callers in ChatTest and OldPathsTest switch to standIn.syncedOldMenu(). The existing tests cover it. Those that select the chat tab or open tasks from the old menu should pass unchanged, which confirms the shared setup behaves like the copies it replaces.